The options panels in our dialogs call the shared widget and font library by a scattered set of names for the same few operations. The font-metrics lookup has one name in one panel and another elsewhere. Placing a component has several names, depending on whether a caption comes with it. Selecting a radio in a group has its own name. The library now uses one naming scheme, and the execution-options panel still uses the old names. It needs to use the current ones so it builds with the rest of the dialogs, with the same layout and behaviour.

Right now initComponents in ExecutionOptionsPanel gets its dialog font through FontFactory.getFontInfo(Theme.DIALOG_FONT). It puts labels and the three check boxes (cancelAllBox, stopAllAnimBox, clearTracesBox) on the panel with addTo. The two AngleDial spinners go on through addWithLabel, with a null label, -1 and the parent dialog. refreshState drives the radio groups through selectIndex. None of this logic is wrong. The problem is only that these are the old entry points. The sibling panels (rotation, label, colour and animation settings) are moving in the same pass to one vocabulary: getFontMetrics for the font lookup, placeIn for every placement, and setSelectedIndex for groups. This panel has to follow, or it will probably stop compiling once the library drops the older names.

I want a straight rename, not wrappers or a local adapter. A shim would keep two names alive for the same call, and removing that split is the whole point. The other panels switch directly, and I'll match them. The three-argument placeIn takes the place of addTo. The six-argument placeIn takes the place of addWithLabel, with the same arguments: container, x, y, label, label width, dialog. For the spinners that means null and -1 go through unchanged. I still need to check that the six-argument placeIn accepts a null label and a -1 width the way addWithLabel did, because the animation panel only ever passes a real TextLabel with a computed width.

One thing I'm not touching: simultaneousRadio.addTo in the else branch of the mode setup. The neighbouring panels only convert check boxes, labels, combos, text fields and spinners, so the radio class probably keeps addTo. I'll confirm that before leaving it. The rest of the mode branch stays the same. The warning TextLabel for index -1 moves to placeIn, and modeGroup stays null in that case.

Edge cases are all about preserving the current behaviour. The null guard on modeGroup in refreshState has to stay around the renamed setSelectedIndex call. When index is -1, stopGroup.setSelectedIndex keeps the same depth-0-maps-to-1 expression. The coordinates stay exactly as they are: ty starts at 70 for the check boxes and steps by 26, gap is 225 and ty is 100 for the delay spinner, and the unit labels sit 48 px after each spinner. The font object is still cast to FontInfo and used for stringWidth on "经过时间(A)" and "动作之间暂停". So getFontMetrics must return something that is still a FontInfo, or the cast fails at runtime. That needs a look in FontFactory.

This file is only one of several. Every panel that uses the old names has to move in the same change, or the build breaks partway. The animation dialog also drops finishInit and placeWithLabel, and the label panel swaps its normalize helper. Before I'm done, I'll search the project for getFontInfo, getFont(Theme, addWithLabel, selectIndex and the plain addTo on these widget types, so none are left behind.

For tests, I'd open this panel with index -1, 0 and a normal mode. Each time I'd check that the check boxes and spinners land at the same bounds as before and the panel height is still 157. I'd check that the elapsed spinner is enabled only when depth is 2. I'd also check that with index -1 no mode radios appear and stopGroup shows depth 1 when the model depth is 0. That covers the null-guard path and both placeIn overloads.